The encrypted-PDF password check is reached in two ways: through the DecryptPDFUtil object, and in the print path through a separately named decryptIfNeeded. I want one shared entry point that every PDF tool calls, so that conversion, PDF-to-picture and printing all prompt for a password in the same way.

Right now pdf2Other calls DecryptPDFUtil.askPasswordIfEncrypted and hands ConvertPageActivity the decrypted path. ToolFragmentToPdf2PicClosure goes through the same object method. ToolFragment's print case (12), though, calls DecryptPDFUtil.decryptIfNeeded with PrintUtilPrintFileClosure. With two names for what is probably the same step, it is easy for the paths to behave differently. I'm going to make askPasswordIfEncrypted a top-level function in the funclist.common package and import it directly. I prefer that to keeping the object wrapper, since the object adds nothing but a prefix.

Every call site needs updating, including the print case, which moves to askPasswordIfEncrypted. Other callers of DecryptPDFUtil may exist, so I still need to search the project before removing or changing the object. The function has to keep accepting an activity, a path and a callback that receives the decrypted path, because both lambdas and closure classes are passed to it. A test should check three things: an unencrypted file reaches the callback with a usable path, an encrypted file prompts for a password before the callback runs, and printing now goes through that same prompt.